The collage loading code in CollageActivity is cluttered with redundant casts to MediaCursor on database query results. This is part of a wider cleanup of unnecessary casts across the app. The aim is to make the code easier to read and to clear compiler and lint warnings, with no change in behavior.

When the collage result is null, the code loads the folder's photos. It wraps the cursor from db.queryPhotos(folder, timeZone) in a SortedCursor, sorts by date, and then calls db.queryObjectByKey for each key. Both query results are explicitly cast to MediaCursor before use. These casts only make sense if the methods do not already return MediaCursor, so I still need to check their declared return types in ObjectDatabase. If both already return MediaCursor, the casts add nothing. Dropping them leaves the bytecode effectively the same and removes the redundant-cast warnings.

The same cleanup is going on elsewhere, for example casts on Parcelable, resource ints, and generic lists in other classes. This spot is just the matching case here. No logic changes: the sort key, the skipping of keys that have no matching row, and the URI decoding all stay as they are. Because behavior should be identical, a test only needs to confirm that a folder still produces the same date-sorted list of URIs. The main check is that the code compiles cleanly.